On the My Work screen, the saved Girls pictures tab lists each picture more than once when its fragment rebuilds its view. This happens after another page is pushed over it on the back stack and the user comes back. The tab should list each saved picture exactly once, newest first, however often its view is recreated.

The GirlsSavedImages fragment probably fills its picture list while building its view, and it appends to a list that survives with the fragment instance. When a replace transaction with addToBackStack removes the view, the fragment object stays alive. Popping the back stack then runs view creation again on that same instance, and the saved files get added a second time. The fix is to rebuild the list from scratch on each view creation. Moving the loading into onCreate would work for the first pass, but new saves would then never show up, so I prefer clearing and reloading. The same pattern may apply to the boys and frames tabs, and they still need a look.

The test saves two girl pictures and hosts the fragment alone in an AppCompatActivity. It replaces the fragment with a blank one on the back stack, executes the pending transactions, then pops immediately. After that, assertListed should show exactly the two pictures in reversed order, with no duplicates.